The keys used to store and read cached data (application details, user data, payment history, the auth token, the first-launch flag) are typed as string literals in each presenter and activity. A typo in any one copy would silently break reading a cached value. I want each key defined once and shared everywhere.

Right now `getDiscos` in `AddMeterPresenter` reads the string stored under "application_details" and parses it into `ApplicationDetailsResponse` to return its comp list. The only thing tying that read to the write in `DashboardMenuPresenter` is that both spell the literal the same way. "user_data" is repeated across sign-in, dashboard, meters and profile in the same way. "payment-history" uses a hyphen where the other keys use underscores, and the token is stored under "test". Nothing checks that these copies agree.

I'll put named key constants in the shared utils constants class and replace every literal with them. This means touching each presenter, the intro activity, and any other reader that still needs a look.

The values must stay exactly as they are today. Otherwise data already cached on devices stops being found and users see empty caches or the intro again. This applies even to odd ones like "test" for the token. Every place that reads the token has to switch as well.

A test should assert that each constant still equals its old literal. It should also check that a value written by one presenter is read back by another.